The same shared classes are imported from different packages depending on the file. BleState lives in constants, api, enums, state, model or n2, and Packet in scan, bledata, entity or peripheral. Each shared type should have one canonical package so all workers and callers agree and the code stays navigable.

This file pulls its enums from constants: BfaType, BleState, DeviceType, SettingCallBackCode, Sex and WeightUnit. It takes CenterData and MeasureData from data, UserInfo from model, and Packet from scan. Sibling files reach the same names through other packages. Some live in api or enums. Others sit in entity, peripheral, bledata, or unclear single-letter packages such as n2 and s2. The cause is duplicated or scattered type homes. It is not one bad import. I want one consolidated layout: types for protocol enums, model for measurement data, user for UserInfo, ble for Packet and CharacteristicInfo, and upload for UploadEvents.

Adding aliases or re-exports in the old packages would keep the split alive. So instead I repoint every import. This file keeps setting.SettingPublish, upload.UploadEvents and util.BleUtils as they are. Other types, such as MeasureMode and RulerUnit, go to constants rather than types, so I can't simply map whole packages. Each class needs its own check. Before deleting the old packages I still need to find any remaining references. The main thing to pin down is that the project compiles with no old-package imports left. Existing worker tests should pass unchanged, because no behaviour changes.